The reports screen does not build against the real fragment, LiveData and month-picker APIs. It calls members under unclear short names and uses the helper utilities under their old package and method names, which no longer match. It also has three behaviour bugs. The product export page list leaves out the last, partial page. The default year can be wrong in the last days of December. The warehouse report gets an empty date if the user never opened the month or year picker. I want the screen to compile and to export every page with the dates actually on screen.

The reports fragment refers to its framework members under short names whose meaning is unclear: `f(U(), …)` for observing, `k(…)` and `e()` for setting and reading values, `i()` for the hosting activity, `L0()` and `u0(…)` for the lifecycle callbacks, and a `p_2` type for the static `pendingTitle`. The month picker is built through `d_2`, `f_2` and chained calls `.d()`, `.b()`, `.c()`, `.e()` and `.a()`. The helper calls have the same problem, for example `InputValidator.isValid`, `ToastUtils.show`, `ListPickerDialog.show` and `PermissionUtils.request`. The other fragments being moved in this same pass use the proper names, so this file has to follow or nothing links.

The mapping is mostly mechanical. Observers go through `observe(getViewLifecycleOwner(), …)`. Value writes become `setValue`, reads become `getValue`, and the activity comes from `getActivity()`. The overrides become `onResume` and `onCreateView`, and `pendingTitle` becomes a `MutableLiveData<String>`. The picker becomes `MonthPickerDialog.Builder` with an `OnDateSetListener.onDateSet`. It chains `showMonthOnly`/`setMonthRange` or `showYearOnly`/`setYearRange`, then `build()`. The helper imports move to the utilities' current package, and the calls use the names the sibling fragments already use: `isNotEmpty`, `showToast`, `showListDialog`, `requestPermissions`, `splitPart`. I keep each call site's arguments as they are, so only the binding changes. I don't add wrappers or leave the old names in place as aliases.

While in the file I fix three real faults. The page picker computes `totalProducts/50`, which floors and assumes 50 per page. The server pages at 30, so products past the last full page never appear, and a count under 50 yields no pages at all. Ceiling division with 30, `(totalProducts+29)/30`, gives 0 pages for 0 products, 1 for 1 to 30, and 2 for 31. The labels still start at "Page : 0" and feed `loadProductById` as before. It is probably worth confirming the server counts pages from 0 as well.

The default year uses `formatNow("YYYY")`. That pattern is the week-based year, which can roll forward during the last days of December. The year picker already uses `"yyyy"`, so I use the same for the default text.

The warehouse card builds `GodownReport.warehouseId` from `StockReportHelper.scannedCode` and `scannedQuantity`. Those are only set once the user opens a picker. On a fresh visit they can be empty even though the text views show the current month and year. Reading `binding.monthTxt` and `binding.yearTxt` sends exactly what is displayed, which matches how the inward, outward and staff exports already build their date strings.

The export flow keeps all of its other behaviour. The `StockReportHelper.counter` sentinels (225, 805, 845, 996, 878, 2233, 3334), the admin check in `onResume` and the message-reset observers stay as they are. The tests I want check the page count for 0, 30 and 31 products. They check that the default year text equals the calendar year on 31 December. They check that tapping the warehouse card without touching the pickers produces an id like "month/year" taken from the visible fields. A build check confirms this fragment compiles alongside the sibling fragments.